When a push notification arrives while the phone is in silent or vibrate mode, the alert sound player is created for that notification but never played, so it is never released. Each such notification therefore leaks a media player. Also, the notification builder state should be fresh for every notification, so that no values carry over from an earlier one.

For each notification, onReceive creates mPlayer with MediaPlayer.create from R.raw.alert. The comment says the completion listener releases it after one playback. In the ringer-mode check, though, the silent/vibrate branch only calls alertWithVibrator(), so the player never starts, the completion listener never fires, and the native MediaPlayer stays allocated. I could skip creating the player when the phone is silent. But creation happens early, before the ringer mode is checked, and moving it would reorder the setup. The simpler fix is to release it in that branch, guarded against null because create can return null, and then set it to null. I also update the comment to match.

The reset method already rebuilds builder and mNotifiBuilder so that no state leaks between notifications. mBuilder (NotificationCompat) should be rebuilt the same way, with setSmallIcon(R.drawable.logo_new). I should still check where mBuilder is used. A test should confirm that the player is released in silent and vibrate mode and that the normal ringer path still plays the sound.